The UI tests for three calculator screens each cover only half of what the screen does. The voltage divider test checks the unloaded case only. The charging regulator test checks only raising the voltage. The coolant sensor test checks only raising the reading. The loaded divider, lowering the regulator voltage, reducing the coolant reading and the ECT voltage/temperature converter have no test at all, so a broken formula or table there would go unnoticed. Each test should also check the missing mode, and its name should say what it covers.

Today `voltageDividerWithoutLoad` types 12 V, 10 and 2 into the three fields and checks that `tvValueResult` shows the resistor63 label followed by "2.00V". `regulatorRaiseVoltage` picks 10 kΩ in the regulator and a starting 12.0 V, then checks 13.0 V and "R = 454.55Ω; P ≥ 0.5W". `coolantSensorIncrease` opens the Honda ECT screen, taps resistor32, starts at 20 °C and checks 30 °C and "R = 5.01KΩ". None of these tests reaches the sibling mode on its own screen. That is the gap: the loaded divider, the lowering regulator, the reducing sensor and the ECT voltage converter run no assertions at all.

I'd rather extend each existing test than add new ones. The setup is already there, and running both modes in one flow also checks that the screen or the back navigation survives the switch. For the divider I tap `cbSeries`. I probably retype the first three fields after that, in case the view resets them, and then enter a load of 20 in `edtContent4`. A 20 Ω load across R2 = 20 gives 10, so 12·10/20 = 6, and the result should read "6.00V". I chose numbers that come out to round figures on purpose, so the expected value can be checked by hand.

For the regulator I go `host.back()`, then tap "Lower voltage", pick 14.0 V at index 1 and −1.0 V at index 2. I expect the resistor44 label plus "13.0 V". The power line here lands in `tvContent3Center` with a newline, "R = 0.18Ω\nP ≥ 50.0W", not in `tvContent3`. That layout difference is what I have to pin down exactly. The comment explains the values: R = 1/5.5, and the 5.5 W times a margin of 4 rounds up to a 50 W part.

For the coolant sensor the reduce screen's spinner starts at −35 rather than −30, so 20 °C sits at index 12, not 11. Its table also differs from the increase one: R(20) is 2590 there, against 2690. Reducing by 10 °C should show the resistor26 label plus "10°C" and "R = 2.18KΩ", from 4770 − 2590. The converter is reached by tapping resistor34 followed by " ECT". Picking index 21 (3159 mV) should give "20 °C" in `tvContentTemp`. Picking index 15 on spinner2 (30 °C, counting from −40 in steps of 5) should give "2671 mV" in `tvContentVoltage`. Both directions are worth asserting, since they likely use separate lookups.

The expected values come from the tables and formulas, so I need to confirm the spinner indices and table entries against the resource arrays before I trust them. I also need to confirm the exact button labels, including the space before "ECT". The method names get renamed to say they cover both modes, or all three in the coolant case. No production code changes.